The shared store accessor in the base view models is probably no longer generic, so calls that pass a store type argument, such as ApiStoreMyOrder or ApiStoresEs, stop compiling. The room-selection view model and the other order and article view models should build again and keep calling the same endpoints with the same requests and callbacks, with no change in behaviour.

In ChooseRoomViewModel, getProductTree, the room-by-building request and productTreeForReport each get their Retrofit-style service by calling getApiStores<ApiStoreMyOrder>(), then pass the call to httpRequest. The base accessor probably now returns a plain untyped store, so the type argument no longer resolves. The same form appears in MyOderListModel, SubscriptionFormViewModel, CertificateInfoMode, AddArticleMaterialViewModel, BuildingArticleViewModel and ManagerSweepstakesModel, so all of them have to change together. I'll put an explicit cast on each call, (getApiStores() as ApiStoreMyOrder) or (getApiStores() as ApiStoresEs). Adding a reified generic wrapper back into the base class would mean touching shared code I would rather leave alone. The cast also shows at each call site which interface is expected.

Behaviour should stay the same. The request objects, the callbacks and the ordering stay as they are. For example, getProductTree still clears the filter list before its null check, and productTreeForReport still makes no request when buildingId is empty. The one risk is the cast itself. If the store the base hands back does not implement the interface, the cast throws at runtime, and that is probably how the old generic form failed too, so it still needs a look. A check should confirm that everything compiles and that each view model still calls the same endpoint methods with the same arguments.